The game list item holders that extend GameNormalItemHolder override a layout method and a bind method under names that no longer match what the base class declares. This breaks compilation, and the holders' layouts and tag bindings are not used. TagGameItemHolder1 and its sibling holders need to line up with the base API again.

TagGameItemHolder1 overrides getLayoutResId to return 2131494240. It also overrides onBindViewHolder, which calls super and then shows or hides tagImage based on tagVisible. Both carry @Override, so they only compile if GameNormalItemHolder declares methods with those exact names. The base class probably now uses getLayoutId and bindData. I infer that because the sibling holders (TagGameItemHolder, TagZkGameItemHolder, MainGameRankingItemHolder, GameFootPrintItemHolder) are all being moved to those names together. I still need to confirm the base signatures.

The fix is a rename, not a behaviour change. The layout id stays the same. The bind keeps its order: base fields are bound first, and the tag visibility is applied afterwards so it overrides whatever the base set. The super call has to be renamed as well, or it would name a method the base class no longer declares and would not compile. Keeping the names the base class defines is better than adding bridge methods that forward to the old ones. A test should check that the holder inflates layout 2131494240 and that tagImage is VISIBLE or GONE to match tagVisible after binding.